When the breakdown sheet's proceed action runs, it decides whether to show the verification prompt by calling `com.fasterxml.jackson.databind.annotation.m.N`, an unclear helper under a JSON library's namespace. Route this decision through the buy-gold feature's own verification-prompt check, so that its meaning is clear and it can be maintained.

Right now `BreakdownProceedCallback` reads `kycBottomSheetPayload` from the `BuyGoldDetailResponse` and passes it, together with `fragment.viewModel.verificationPromptAlreadyShown`, to `m.N` in the jackson annotation package. If that returns true, it sets `verificationPromptShown` before navigating, and the payment does not start. A call into that package for a feature decision is odd and hard to follow. The buy-gold package has `shouldShowVerificationPrompt`, which reads like the intended home for the decision. I'll call it by its fully qualified name, matching the other call sites that are moving to it: `BreakdownClickListener`, `PaymentOptionsAction`, `BuyGoldClickHandler` and `UpdateSipActionHandler`. That avoids any clash with imports.

The arguments and the branch body stay as they are, so behaviour depends on the new helper returning the same results as `m.N`. I still need to check that, including for a null payload. A test should cover null and non-null payloads against both flag values. It should assert that payment does not start when the check passes, and that `verificationPromptShown` is set before navigation.